Several activities hand results back to one another with bare integers such as -1, 343, 284, 799, 34033, 34066, 111, 60101 and 60601. Nothing at a comparison site says which screen sends a code or what it means. Comments have to explain them, and a code changed on one side would silently break the other. The goal is for each onActivityResult check to name its result code from the activity that sends it. Behaviour stays the same, and small redundant temporaries are tidied along the way.

In ApplyForPrintActivity, the ADDRESS_REQUEST_CODE branch compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. It compares against 343 for the "finish" case. I want RESULT_OK, which is inherited from Activity and needs no comment. I want 343 to become a constant owned by AddDeliveryAddressActivity, because that is the screen that sets it. The other option is a private constant in each receiving activity. I'm rejecting that because it would spread the same literal across every screen that receives the code. A constant on the sender keeps setResult and the comparison tied to one definition. The same pattern applies to the other pairs: ChooseDeliveryRegionActivity for 284/799, PickupPointActivity and FlyReportNavi2Activity for 34033/34066, CreateFlightActivity for 111, and MeAgentListShowActivity and InputTextActivity for 60101/60601. FlyUaviPlanDetailsActivity switches on resultCode, so its case label needs a compile-time constant, which means static final int. Each sending activity probably also needs its setResult call updated to use the constant. I still need to check that.

While I'm in these methods I'll inline single-use locals: the MMyDeviceInfo in the deviceIds loop, and the needToReload and needFinish booleans. The bundle null checks and branch order stay exactly as they are, so there is no behavioural change. A test should confirm each constant keeps its old numeric value. It should also confirm that the address screen still finishes on the finish flag and reloads when need_to_reload is set.